Several methods in the main list window use local variable names that don't match what they hold. The two saved scroll-bar positions are called `ln` and `living`. Each `ListDsp` layout entry is called `sz`, which reads like one of the string fields such as `szFName`. The clicked header column in `JTHeadMouseClicked` is called `file`. This makes the sort-toggle and column-layout code hard to follow and easy to misread. Give these locals names that say what they hold, and keep behaviour exactly the same: sorting, saved column layouts and scroll restoration must not change.

When the column widths are reset, the code reads both scroll positions from `jScrollPane` into ints named `ln` and `living`. It then rebuilds the list through `redispList`, which creates a new scroll pane, and writes the two values back onto that pane. Elsewhere, three places walk `vt` looking for the `ListDsp` whose `szFName` matches the current file. One copies its `nPos` and `nWidth` into `Lists` and its `nSort` into `nSort`. The other two remove any old entry and append a fresh one, so `vt` never holds two layouts for one file. All three call the entry `sz`. `JTHeadMouseClicked` puts the header's `columnAtPoint` result into `file`, turns it from a view position into a data column by searching `nPos`, and uses it for the sort toggle.

None of this is broken; the problem is readability. The `sz` prefix is the string convention in this class (`szFName`), so `sz.szFName` looks like a string field on a string. `file` is a column index, not a file. `ln` and `living` say nothing about horizontal and vertical position. I want to rename them to `nHPos`, `nVPos`, `dsp` and `col`. That follows the class's own habit of `n` for ints and gives the `ListDsp` a short name that matches its type. A few sibling classes are getting the same kind of cleanup, such as `pj` for a PrintJob and `iw`/`ih` for image sizes. This fits in with that.

The code does invite a larger change. The remove-then-append block over `vt` appears almost identically in two methods, and it could become one helper. `col` in the header handler also holds two meanings in turn, a view position and then a data column, and could be split into two variables. I'm leaving both alone. A helper would change control flow in code that decides which layout `redispList` later reads back. Splitting `col` would mean touching the unmatched-position branch. A pure rename can be checked by reading alone, and that is what I want here. The comments already explain the view-to-data mapping, and they read better once the variable is called `col`.

The real risk in a rename is shadowing or collision. `col`, `dsp`, `nHPos` and `nVPos` must not already be locals in those methods, or the compiler will complain. More quietly, they must not be fields that some later line in the same method expects to reach unqualified. I still need to grep the class for fields with these names before renaming. In the reset branch I also need to keep the order intact: read the positions before `jBack.remove` and `redispList`, and write them back afterwards onto the new `jScrollPane`.

I must rename every use in each scope. In the save routine, `dsp` is assigned inside the loop and, if no match is found, replaced by a new `ListDsp`. Then `nPos`, `nSort` and `nWidth` are set on it and it is appended. Missing one reference would not compile, which is a useful safety net. The comment in the header-release adapter that mentions the drag listener is being reworded in the same sweep. No other callers are affected, because these are all method locals.

There is no logic to unit-test, so the check is a compile plus a manual pass over the three behaviours. First, clicking a header sorts ascending, clicking it again sorts descending, and clicking the corner label sorts by the last data column; the comment's example is nSort 3, then a click on data column 2 gives -3, then 3. Second, reset keeps both scroll offsets. Third, reordering or resizing columns and reopening the file restores the saved layout, with only one `vt` entry per file.